CourseCardBinding2 no longer compiles. The other binding classes have moved: AdapterLinker and ViewFinder now live in different packages, and the helper bindings it took as constructor parameters have been replaced. The binding should work again against the reorganized holder and view-lookup classes, so that course card screens still build. Its documentation should describe what freeButton actually holds.

Right now CourseCardBinding2 imports AdapterLinker from the adapter package and ViewFinder from util. Its multi-view constructor takes an InputLayoutBinding for freeButton and IncludedRowBinding for viewDetailButton and shareLayout. Those package locations and helper types are changing. ComboBookBinding is being trimmed so that it is only a layout holder, without the chart transform. Sibling bindings such as CourseCardBinding already import views.ViewFinder and use R.id. So this file points at names that won't resolve. The fix is to follow the new locations: holders.AdapterLinker and views.ViewFinder. The constructor becomes a ComboBookBinding for freeButton and a CenterSubmitBinding for viewDetailButton and shareLayout.

The fields are typed Object or View and callers cast them. Because of that, swapping the parameter types changes nothing in the fields' declared types. It does change which casts are valid downstream. Any caller that cast freeButton to InputLayoutBinding, or viewDetailButton or shareLayout to IncludedRowBinding, probably needs updating, and I still need to search for those. I'll update the Javadoc on freeButton so it names ComboBookBinding. I'm deliberately not retyping the fields, because the other constructors store Buttons or TextViews there. A test should build each constructor variant and check that freeButton, viewDetailButton and shareLayout hold the passed instances and cast back to the new types.